The Robolectric game tests each carry their own copy of reflection helpers. They read private fields such as the activity's state, the sound engine's pool and the game loop's scene machine, and they check whether a node is on an overlay. The copies differ: some walk superclasses and some do not, and they handle exceptions differently. The tests should share one consistent way to do these reads so they stay short, agree with each other, and are easier to maintain.

In PaidGameFixture, field() reads a field from owner.getClass() only, through getDeclaredField, and rethrows checked exceptions. So scene() has to wrap its cast to SceneManager on "stateMachine" in a try/catch that turns failures into an AssertionError. ActivityStartTest has a variant that takes an explicit declaring class. VoteAndBattleTest walks up the superclasses. TravelAndEndingTest has its own read() and shown(). These are four slightly different helpers for the same job, and the fixture's own version throws NoSuchFieldException on any field declared in a superclass.

I'm moving this onto GameHarness, which the tests already use for start, run, tap and frame. I'll have it expose field(owner, name), scenes(activity) and shows(overlay, node). The field helper should search superclasses, because the callers rely on that for fields such as delayTimer. It should also throw unchecked, since TravelAndEndingTest calls it inside a lambda. With that, scene() in the fixture becomes a one-liner, and the SceneManager and Field imports go away. GameHarness itself still needs those helpers added. The existing tests are the check: the scene names asserted after startup and after tapping, and the shows() checks for the banner, should pass unchanged.